Several observer wrappers that implement kotlin.jvm.internal.FunctionAdapter declare functionDelegate as a Kotlin property, and this likely no longer matches how the compiler sees that interface. The build should succeed while keeping the behaviour that observers wrapping the same function are equal.

Today FunctionObserver overrides FunctionAdapter through a property, functionDelegate, with a getter that returns the wrapped function. It reads that property in equals, which treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and in hashCode. The interface probably presents its member as a plain method, getFunctionDelegate(), so a property override does not line up with it and the call sites on other.functionDelegate depend on that same form. I override getFunctionDelegate() as a function instead. It still returns the same function, and equals and hashCode call it directly. I keep the comparison logic exactly as it is so equality stays symmetric with other FunctionAdapter observers.

The same pattern shows up in FamilyCardOperationLogActivity's dispatcher observer and in the non-generic FunctionObserver, so they need the same fix. Other implementers of the interface in the project still need a look. A test should check that two wrappers around one lambda are equal and share a hashCode, and that removing an observer with a fresh wrapper still works.